Our hand-written view bindings and adapters look up child views through the in-house `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Existing callers are split between two method names for the same job. We want every such lookup, including the host beds binding factory, to go through the standard library helper. That removes the project-specific dependency and keeps the bindings consistent with generated ones.

The host beds binding factory currently calls `ViewFinder.findChildViewById` three times, checking in order for the counter, the icon and the name. It casts each result to a nullable `CounterViewNew`, `ImageView` or `TextView` and updates `missingId` before each lookup, so the first absent child is named in the thrown exception. AndroidX's `ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches. I can swap the import and the receiver and leave the cast, null check and `missingId` ordering exactly as they are. Rewriting everything to plain `findViewById` would also work, but staying with the binding helper matches what generated bindings use.

This has to happen across the whole project at the same time. Other Kotlin and Java bindings use `ViewFinder.findChildViewById`, and adapters such as the image pager and icon menu use `ViewFinder.findChildView`, which becomes `findChildViewById` too. The `androidx.viewbinding` dependency probably needs checking in the build. A test should inflate the layout with one child removed at a time and confirm the exception names the first missing id in counter, icon, name order.